The two Room databases, the notes database and the folders-and-decks database, are written against base types and members whose names are unclear: a base class called h, a configuration type a_2, a tracker type f, and members g, a, i, e and f. Nobody can tell what these overrides and fields mean, or check them against Room's documented API. Both databases should be written against Room's public, named API for the database base class, builder, configuration and invalidation tracker. Behaviour must not change: the same file names, main-thread queries still allowed, the same open and destroy handling.

Today CardDB_Impl overrides f(b.s.a_2) to build the open helper. It wraps an i callback at version 1 and reads the context, name and factory from configuration.b, configuration.c and configuration.a. It also overrides e() to return a new f over the single table "notes". Inside the callback, b and c walk the list g and throw null on any null entry without calling anything. d stores the database in a, runs i(_db), then calls a(_db) on every entry of g in order. CardDB itself extends h and is built through l.j.H(context, CardDB.class, "cardsdb.db"), with builder.h_3 set to true and a cast on builder.b().

None of these names tell a reader what they are. An override called f or e only works if it lines up with the base class, and right now nothing in the code confirms that it does. I want the implementations to speak Room's vocabulary. That means createOpenHelper taking a DatabaseConfiguration, createInvalidationTracker returning an InvalidationTracker, the callback list as mCallbacks, the open database as mDatabase, the tracker setup as internalInitInvalidationTracker, and each callback's open hook as onOpen. The configuration fields become context, name and sqliteOpenHelperFactory. On the abstract side, CardDB extends RoomDatabase and gets its builder from Room.databaseBuilder. allowMainThreadQueries stands in for the h_3 flag, and build() is typed, so the cast goes away.

I keep the scope to the Room-facing surface. The b.u.a helper types, the b.s.i open helper and its a_2, a, b, c and d hooks stay as they are. So does the call on the factory, which stays a(...), probably because the helper types it produces are still the b.u.a ones. Renaming those too would be a much wider sweep across the storage layer with no clear gain here. Keeping b.s.i means its constructor still receives the configuration object, so I need to check that it accepts DatabaseConfiguration.

Behaviour has to carry over exactly. In d, the order stays the same: store the database, initialise the invalidation tracker, then call each callback in list order, where a null entry fails. In b and c the loops still only null-check and throw; they call nothing. The null-context guard keeps its message, "Must set a non-null context to create the configuration." The tracker still lists only "notes", with empty shadow-table and view maps. The comment there still warns that a new table must also go into the create and check code. The first caller's context and the name "cardsdb.db" still fix the database for the whole process.

FoldersAndDecksDB_Impl needs the same renames in createOpenHelper and in its b, c and d callbacks. FoldersAndDecksDB moves to RoomDatabase and Room.databaseBuilder with "foldersanddecksdb", which keeps having no extension. Other generated implementations, DAO classes and anything else that calls l.j.H or refers to h probably need the same treatment, and I still need to look at them. I also have to confirm that mCallbacks, mDatabase and internalInitInvalidationTracker are reachable from a subclass in the Room version we depend on.

Tests should pin down several things. Repeated getter calls return the same instance and keep the first file name. A query on the main thread does not throw. A registered callback sees onOpen exactly once per open, and by then the invalidation tracker is already set up. A write to notes triggers the tracker. A destructive migration drops notes, or foldersnotes and decksnotes, and leaves other tables alone. A null context fails with the message above.